The Handler fields on RecordActivity_ItoV4 have names that don't match what they do. zoomHandler updates recording progress, exposureHandler marks a saved segment, modeHandler triggers a back press, and so on. Anyone reading a background thread's send call is misled about what the UI will do. Rename these fields after the event each one signals so the callers read correctly.

In SaveVideoRunnable, the runnable sends recordedSeconds to zoomHandler, which is a ProgressUpdateHandler2. After a successful database insert it sends the segment's frameCount to exposureHandler, which is a ProgressSetHandler. When the item count equals maxMovieSeconds exactly, it sends 0 to modeHandler, which is actually a BackPressHandler. The field names look like camera-control leftovers, and they hide which handler class is behind each one. The fix is to name each field after the event it reports: progressUpdateHandler, segmentSavedHandler and backPressHandler. I'm keeping the fields and changing no behaviour; I'm not rewiring callers to call handler classes directly.

The fields belong to the activity, so every sender has to be renamed together: the shutdown threads, ProgressThread, CameraPreview2, the focus callbacks, both countdown threads and SaveThread. The comments that name the old handlers need the same update, including the one that says "mode change" when it means a back press. Message values and conditions stay exactly the same. The build should catch any reference I miss. A test could check that reaching maxMovieSeconds still posts to the handler that triggers the back press.